Two problems in the MD5 helper need fixing. Hashing a file leaks the file handle whenever reading fails, because the stream is closed only on the normal path. The static byte-array hashing method also shares one digest, so concurrent calls can mix their data and return wrong hashes. Both need to be reliable in multithreaded use.

The file hashing method opens a FileInputStream, feeds it through the digest in 1024-byte chunks, and calls in.close() only after the loop. If read or digest.update throws, control jumps to the catch(Exception) block and the stream is never closed, so repeated failures leak descriptors. The fix is to wrap the stream in try-with-resources, which closes it on every path. The explicit close inside the block then becomes redundant. It is harmless because FileInputStream tolerates a second close, so I can leave it. The result formatting with %032x stays as it is.

updateMd5 calls update and then digest on the static md5Digest. MessageDigest is not thread-safe, so two threads can interleave bytes or reset each other mid-call. Making the method synchronized serializes access to that shared instance. That is a smaller change than creating a digest per call or per thread. Any other code that touches md5Digest probably needs the same lock, and that still needs checking. A test should hash many distinct inputs in parallel and compare each result to a fresh single-threaded digest.